Every UI test class carries its own private copy of the "the screen shows these texts" assertion. The copies in the payments, screens and scan tests are identical, and the app-lock test has a one-text variant. When the failure message or the way the screen is read needs to change, every copy has to be edited, and a new test class has to paste the helper again. I want one shared assertion for "these texts are on the current screen". It should keep the current failure message, which names the missing text and dumps the screen, and every existing test should keep checking exactly what it checks today.

Today each test class builds the check the same way. It takes a snapshot of `driver.screen()` once. Then it loops over the requested strings and calls `assertTrue` with the message "\"text\" is not on\n" followed by the whole screen dump. `PaymentsTest`, `ScreensTest` and `ScanTest` each have a varargs `shows(String...)`. `AppLockTest` has a single-argument `shows(String text)` that does the same thing for one string. `PaymentsTest` reads the screen through its own private `screen()` wrapper, which just returns `driver.screen()`. So all four copies depend only on the driver and JUnit, and none depends on anything belonging to the test class itself.

That is why I want the assertion to live on the driver as `shows(String...)`, rather than in a shared abstract test base class or a static utility. The driver already owns `screen()`, `tap`, `type`, `back` and `idle`, so `driver.shows(...)` reads like the rest of the test scripts. A base class would force these tests into one inheritance chain when their setup differs: some use `restart()`, some use `open("none")`, some start an API server. A static helper would still need the driver passed in on every call. Varargs covers the app-lock single-text calls as well, so nothing there needs a separate overload.

The behaviour has to stay identical. The screen is read once per call, before the loop, so every text in one call is checked against the same snapshot and not re-rendered between checks. The message format stays byte for byte the same, because people reading a failing run rely on seeing the full screen dump. The check is plain `contains`, so fragments such as `link "Volver al portal"`, `switch [off]` or `value="ttm_Hx7Lq2Rp9Za4"` keep matching the serialized screen as before. A call with no texts would pass trivially, as it did in the old helpers, and no test relies on that.

Removing the local helpers also tidies the imports. In `ScreensTest` and `ScanTest`, the only use of `assertTrue` was inside `shows`, so that static import goes. In `PaymentsTest`, `assertTrue` is still used for the order URL prefix and the folio regex, so it stays. In `AppLockTest` it is still needed for the credential-screen intent action check, so it stays there too. `AppLockTest` also has a private `hides(String)`, and other tests write `assertFalse(driver.screen().contains(...))` inline. I am leaving those alone for now, because this task covers the positive assertion only. A matching negative assertion on the driver could follow later.

The driver class itself needs the new public method. It should use `org.junit.Assert.assertTrue`, or throw an `AssertionError` with the same text, so the test runner reports failures the way it does now. I should also check any other test classes in the project that define their own `shows`, because they ought to switch over at the same time. Otherwise the duplication just moves around.

For verification, the existing suites are the main guard. Every former `shows` call becomes `driver.shows` with the same arguments, so the same tests should pass, and a deliberately wrong string should still fail with the "is not on" message and the screen dump. If the driver has its own unit tests, one small case is worth adding there: a passing call with several present texts, and a failing call that confirms the message names the first missing text.